The native library loader can only give the "linkedLib" directory for the current library location. Install and cleanup code needs that directory for a specific install version, so it can prepare or check linked libraries for a version that is not the one running yet.

Right now the loader derives "linkedLib" as a sibling of the thanos library path: it takes that path's parent and appends "linkedLib". That only covers the current location. The loader already has getLibraryPath(context, version), which resolves the library directory for any install version. So I am adding a version-aware counterpart that applies the same sibling rule to getLibraryPath's result. I considered extending the existing method, but it is tied to the thanos path and its current callers. A separate method keeps their behaviour unchanged.

The key edge case is an empty or null library path for a version. If I passed an empty path straight into File, the parent would be null, and "linkedLib" would resolve against the working directory. That quietly gives a wrong absolute path. So I return null when TextUtils.isEmpty(libPath) is true. Callers, probably in the hot-update install code, will need a look to be sure they handle that null.

A test should pin down two things. First, a version with a known library path yields "linkedLib" in that path's parent directory. Second, a version with no library path yields null.